Some static helpers in the download utility class have names that suggest they look something up, yet they build new objects or write a status change. Callers misread them as lookups. The helpers need names that say what they do, with no change in behaviour.

Today getDownloadInfoBean builds a fresh DownloadInfoBean from a chapter bean, course name, chapter name, resolution and video size. getDownloader makes a new Downloader for a vId, saving to FileUtils.getVideoFile(vId). updateDownloadStateInfo takes the dao, a state, a vId, a progress and progress text and updates that record. The "get" prefix wrongly hints that an existing instance comes back, so I am renaming them to buildDownloadInfo, createDownloader and updateDownloadStatus.

I could keep the old names as deprecated wrappers. The callers are probably all inside the app, though, so a direct rename is simpler and the compiler will flag every call site I miss. Parameters and bodies stay exactly as they are, so this is purely a naming change. Every caller has to be updated in the same change. A test should confirm that two createDownloader calls return distinct instances whose file is the video file for that vId. It should also confirm that buildDownloadInfo still fills the same fields as before.